The nested bean classes under ModuleListBean.ComponentDetailsBean have names like _$3Bean, _$4Bean and _$7Bean. They are hard to read, awkward to type and easy to confuse. Code that parses module JSON with Gson, such as TopNewsContainer, BannerContainer, HeadLineContainer and the module list fragments, has to spell out these names in every type reference. The nested types should get readable names that show which numbered component each one is. Every user should compile against the new names, and parsing behaviour should stay exactly the same.

Today TopNewsContainer reads the "classSetup" string into ModuleListBean.ComponentDetailsBean._$3Bean.ClassSetupBeanXXX and uses it for the bottom margin. It reads the "data" string through a TypeToken of List of _$3Bean.DataBeanXXX and then inflates one item_top_news_container row per element. Other call sites do the same with _$2Bean, _$4Bean, _$7Bean and _$8Bean. The underscore-dollar form is unclear and hard to read. The number in each name is the only thing that tells the component types apart, so I keep it in each new name: Component2Bean, Component3Bean and so on.

I am renaming only the outer nested bean classes. The inner names such as ClassSetupBeanXXX and DataBeanXXX stay as they are. Renaming those as well would touch far more code, and this rename is mechanical. Gson maps JSON fields to class members, not to class names. Renaming the enclosing types therefore should not change deserialization, as long as the field names and any serialized-name annotations inside ModuleListBean stay the same. I still need to check that the outer ComponentDetailsBean fields holding these beans keep their JSON keys. They probably map the keys "2", "3" and so on, and a rename must not change that mapping.

Every reference has to move together, or the build breaks. That covers ServiceModuleListFragment, FirstModuleListFragment, BannerContainer, HeadLineContainer, including its comment about reading data as the Component8Bean type, and any adapter or result class whose getList returns Component7Bean items. A test should parse sample classSetup and data JSON for each component. It should confirm that the fields, for example getViewBottomMargin, come out the same under the new type names.